The inverse-relation input classes for many-to-many mutations, such as WorkshopFacIdForeignInverseInput, are typed inconsistently. Some let callers put null elements inside the connect, delete, update and create lists, which the server cannot act on. Others forbid passing an explicit null for a whole field. These inputs should share one shape: every field stays optional and may be explicitly null, but the list elements are non-null. That way the Kotlin types match what the server accepts, and callers can use them the same way.

In this class, deleteOthers is Optional<Boolean?>. Each of the list fields (connectByWsId, connectByNodeId, deleteByWsId, deleteByNodeId, updateByWsId, updateByNodeId, create) is Optional<List<X?>?>. That lets a caller build, for example, a list of WorkshopWorkshopPkeyConnect containing nulls. A null connect or delete target means nothing to the server, and it probably fails only at request time. Sibling classes drift the other way. TeachersSaIdForeignInverseInput and UserReferralsUrReferredToIdForeignInverseInput use Optional<List<X>> with no outer nullability, so a caller cannot send an explicit null there. I want one convention for all of them: an outer nullable list inside Optional, holding non-null elements, which is Optional<List<X>?>. deleteOthers keeps Optional<Boolean?> here.

I could have made every element nullable to match this file's current form, but that keeps types that permit requests that make no sense. So I tighten the elements and keep the outer nullability. The default stays Optional.Absent, so the field can still be left out. This is a source-breaking change for any caller that builds lists of nullable elements, so those call sites probably need a look. The same edit applies to RecordedSessionCIdForeignInverseInput, FeedAIdForeignInverseInput and the others. A new TeacherSubjectsSjIdForeignInverseInput should follow the same shape. A test should check that Optional.present(null) compiles for each field, and that serialization still leaves Absent fields out.